Water Coach scenarios whose local data store is a Derby store are not found. Such a scenario keeps its store as a local.derby directory inside its localDataStore folder, not as a single local.fdb file, so the scenario list never shows it. It therefore cannot be started, and no explorer can switch to its data store. Scenario discovery should accept a Derby store directory as well as a Firebird file. Directories that only happen to be named local.fdb should still not count. Without this, Water Coach cannot be used on regions that run on Derby.

Today readScenarios collects candidate folders with FileUtils.searchDirectoryStructure(waterCoachFolder, FileUtils.DIRS, true). Judging by how scenarios are laid out, that search only yields leaf directories. Each candidate is then checked with LOCAL_DATASTORE_FILTER, which accepts only a regular file whose name matches local.fdb. A Derby scenario fails on both counts. Its localDataStore folder holds a local.derby directory, so that folder is no longer a leaf and never becomes a candidate. Even if it did, the filter would reject local.derby because it is a directory and not named local.fdb.

I am fixing both parts. The filter gains a second branch that accepts the name local.derby only when it is a directory, which is the name the local store gets when the data source opens a Derby store. The existing rule for local.fdb stays a regular-file check, so a stray directory called local.fdb still does not make a scenario. For the folder search I want every directory, not just leaves. Files.walk over the Water Coach folder, filtered to directories, gives me that without changing the shared FileUtils helper, whose leaf-only behaviour other callers probably rely on. The stream has to be closed, so I use try-with-resources. readScenarios already throws IOException, so errors from the walk propagate the same way other read errors do.

Edge cases: the walk includes the root folder itself and also descends into the Derby store's own subdirectories. Neither should match the filter, because none of them contains a local.fdb file or a local.derby directory. If the Water Coach folder is not a directory I skip the walk rather than let it throw. Whether the existing not-found message still makes sense in that case needs a look.

Other code has to understand Derby as well. The scenario-store lookup in WaterCoachUtils needs a "derby" case pointing at local.derby. The copy in FewsGuiUtil must copy a whole directory, not just a single file. Switching to the copied store has to happen with the data store closed, followed by a relaunch. An end-to-end test should place a real Derby store at WaterCoach/Flood/localDataStore/local.derby and start the scenario. It should then check that the new explorer runs the story frame's workflow on that store, that no local.tmp is left behind, and that the log has no errors.